When a download request ends up starting no actual download, the audio cache service leaves its foreground notification showing. This happens when the file is already cached or the URL is empty. Separately, sending a cancel request to the file downloader when nothing is running should be harmless. It should neither crash nor broadcast an error. Both cases need test coverage.

`AudioCacheTest` already covers successful downloads reaching `CacheItem.CacheState.DOWNLOADED`. It does not cover what happens when `cache.download(...)` returns without launching a downloader. In that path the service has probably already gone to the foreground with a notification, and that notification needs to come down again. I am adding one test that downloads a track first, then requests it again and expects `download` to return true. A second call with an empty URL should return false. After each call, `shadowOf(cache).isForegroundStopped()` must be true. Whether the service code itself needs a fix still needs a look, so the test pins down the behaviour either way.

The second test sends the downloader's `action.CANCEL` intent twice. The first has no URI, which means "stop whatever runs", though nothing is running. The second carries `AudioCacheService.EXTRA_FROM_URI` for a download that is not active. After each send I idle the host. Then I check every recorded broadcast and assert that none has the downloader's `broadcast.ERROR` action. The service not crashing is checked implicitly.